The parking-zone selection screen builds its list of tariffs with their subareas through a map keyed by tariff id and a helper that turns the stored "sections" text into a list. It still uses the older versions of both, which the project is moving away from. It should use the current ones so the screen builds against the rest of the code and loads zones exactly as before.

In SelectParkingZoneViewModel, the cursor loop that reads tariffs has two passes. The first records each distinct tariff id with an empty list, so duplicate ids share one list. The second reads colour, description, city id, name, tariff id, operator id, currency and the "sections" column for each row. It then builds an SppTariffsItem and looks up that id's subarea list with get(id, null), falling back to an empty list. Two dependencies in this loop point at the older types: the id-keyed map is a collection.LongArrayMap, and the sections text goes through SectionsConverter.toList. I want to switch to collections.LongIdMap and NetworkChecker.toSectionList, since those are probably what the rest of the code now uses. It is unclear why section parsing sits under a network name, but that is where the method lives, and I won't move it here. The change stays a drop-in swap of the map type and the converter call. The cursor handling and the way each SppTariffsItem is built keep their current form.

The map has to keep the same semantics: get(key, default) returning the default for a missing key, and insertion that lets duplicate ids share one list. The converter has to accept null, because sectionsText is null whenever the column is null. Both still need a check against their implementations. A test should pin down three things: rows with a null sections column, duplicate tariff ids sharing one subarea list, and a tariff with no subareas still ending up with a non-null, empty list.